The 联系专家 test for a room that is not live (the replay 73) does not exercise the contact form the way a user meets it. It looks up the form's views by resource id and clicks them directly. It never checks what happens when the number is left empty, and it never checks the confirmation after a successful send. The test should open the form as a dialog, reach the phone field and the submit control through their visible text, and cover the empty case, the invalid case and the success toast. That way a regression anywhere in the real path shows up.

Today the test taps 联系专家 on the room layout and finds TelExpertFragment as a plain Fragment. It reads the form from getView(), then pulls phone_tv and commit_tv by id and calls performClick. That skips touch dispatch completely. It also needs Ui.takeTapsAgain() between the two submits, probably to reset whatever tap guard Ui.tap involves. Because of all this, the test proves the handlers work but not that a user can reach them. It also tests only the invalid-number and valid-number branches.

TelExpertFragment appears in a dialog, so I treat it as a DialogFragment and take the form from its dialog's window. The decor view is not laid out inside the test, so I lay it out myself. The width is EXACTLY the window attributes' width, and the height is AT_MOST 1920. After that, Ui.touch can find "提交" and "请输入手机号码" by text and deliver real touches. Tapping the hint should give the field focus, so I get the field from form.findFocus(). I assert onCheckIsTextEditor() so that I know I'm typing into an editor and not a label. This is better than keeping the ids: it ties the test to what the user sees, and it drops the takeTapsAgain workaround. I'm assuming Ui.touch and Ui.layout behave as their names suggest, and that still needs a look.

The sequence the test should pin down is this. First, submit with nothing entered, which shows "手机号码不能为空". Then enter 12345, which shows "请输入正确的手机号码". Then enter 13812345678, which sends temp/saveMobile/<memberId>/13812345678. The form then closes once the answer is in. Last, the "提交成功" toast appears. I check the toast after the close, because the form is dismissed only when the answer arrives, and the success toast probably shows at the same point.

One edge case is the window width. It might be MATCH_PARENT or WRAP_CONTENT (negative values), and then an EXACTLY spec would be wrong. I'll check what the dialog sets. No other files need changes, as long as the Ui helpers already exist.